In the date picker dialog fragment, the local values that hold the available date range start with "sdf". The prefix is misleading: the values are plain longs read from the arguments bundle. They should be renamed so the code reads clearly, with the dialog's behaviour unchanged.

When the dialog is created, the fragment reads ARG_AVAILABLE_RANGE_START and ARG_AVAILABLE_RANGE_END from the bundle with getLong. It stores them in sdfAvailableRangeStart and sdfAvailableRangeEnd and passes them to BoundedDatePickerDialog as a range. The "sdf" prefix is unclear. It suggests something date-format related, but these are just long values from the bundle. I'm dropping the prefix and naming them availableRangeStart and availableRangeEnd to match the argument keys they come from.

This is a rename of two locals only. The range passed to BoundedDatePickerDialog stays availableRangeStart..availableRangeEnd, and the existing comment about a missing key reading as 0 still applies. Because both values are local to this method, nothing else in the project needs to change. No new test is called for. Any existing tests that check the range stays bounded should pass unchanged.